The cancel-wait wallet screen reaches into CancelWaitViewModel's savedStateHandle field directly to read whether the reservation is paid. The screen should go through the view model's public accessor for its saved state, so it stops depending on the field and keeps working if the field's visibility or name changes.

Right now WalletCancelWaitContent takes the lazily resolved CancelWaitViewModel and reads its savedStateHandle field. It calls d(Boolean.FALSE, "arg:is_reservation_paid") on it, and l3.b.c turns the result into a composable state whose value becomes isReservationPaid. The problem is only how the handle is reached. Touching the field directly ties the composable to the view model's internals, and the code breaks if that field becomes private or is renamed. The view model probably exposes getHandle() for this purpose, so I'll use that instead of the field. That accessor still needs a check that it returns the same handle instance.

Everything else stays as it is: the same key, the same Boolean.FALSE default for a missing entry (which makes an unpaid reservation the default), and the same composer arguments. A test should confirm that isReservationPaid is still false when the key is missing and true when the saved state holds true. It should also confirm that later updates to the entry still reach the screen.